Three bugs in the shopping cart list. First, when a product has a positive buy_max_number, the cart lets the user buy up to the larger of that limit and the stock, so the purchase limit is ignored whenever stock is higher. Second, typing something that is not a whole number into the quantity dialog crashes the app. Third, checkboxes on recycled rows can fire their old listener while the row is being bound, which corrupts the selection state. The wanted outcome is that the quantity respects both limits, bad input shows a message instead of crashing, and binding a row never changes selection by itself.

In the adapter's bind code, the maximum purchasable quantity is worked out from buy_max_number and inventory. When buy_max is positive, the current expression keeps buy_max only if it is greater than the inventory, and otherwise takes the inventory. That gives the larger of the two, and the comment above it says the same. The correct cap is the smaller value: the user can never exceed stock, and can never exceed the per-order limit. I flip the comparison so it yields the minimum, and I fix the comment to match. An empty or non-positive buy_max_number still falls back to inventory.

The count-entry dialog parses the typed text with Integer.valueOf. Anything that is not an integer throws NumberFormatException, which is the crash. Input that overflows int throws the same way. Restricting the input type might look enough, but pasted text and overflow still get through. So I catch the exception, show a "请输入正确的数量" toast, and return early. That leaves the dialog open and keeps the existing min/max checks unchanged. I also reword the comment so it no longer says this path throws.

For the checkbox, setChecked on a recycled view fires whatever listener the previous item left behind whenever the checked state changes. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state. The new listener is probably attached later in binding, and I should confirm that it still is.

Tests should pin down three things. The maximum is min(buy_max, inventory) when buy_max is positive, and inventory otherwise. Non-numeric or overflowing input shows the toast without crashing. Rebinding a row does not toggle the item's checked state.